The bottom-menu loading code and its test use single-letter names like `f`, `h`, `a()` and `b()` for the keyed menu function, the component-declared menu item and their methods. Nobody can tell what they mean. Give them descriptive names so the loader and its tests read clearly, with behaviour unchanged.

At present `f` is an abstract `IBottomFunction` with an abstract `a()` that returns a key, plus a nested callback interface also named `a`. `h` extends it, reads a "key" field from JSON in `a(JSONObject)` and checks with `b()` that the key is non-empty. `BottomFunctionLoader` builds `h` items from provider JSON. It then drops a keyed built-in whenever a provider item has the same key. The names make this hard to follow, and `a` is overloaded across a method and an interface. I'll call them `KeyedBottomFunction`, `getKey()`, `Callback`, `ComponentBottomFunction`, `readJson` and `isValid`, and move the files to match the class names.

This is a rename only. Every reference in the loader signatures, instanceof checks and casts has to follow, and so does the test. In the test, the `builtIn` helper now returns an anonymous `KeyedBottomFunction` overriding `getKey()`. The ordering assertion casts provider items to `ComponentBottomFunction`. The existing expectations on size, order and the "photo"/"vote" keys stay exactly as they are, so the test pins down that merging behaves the same.